The ownership use case chains its remote fetch through a project-local single-chaining wrapper. Other repositories and mappers are moving to RxJava 3's flat-map operator for single sources. Its custom-only path should use that standard operator too, so chaining behaves the same everywhere.

In the onlyCustom branch, OwnershipUseCase casts ownershipRepository to SubscriptionSyncUseCase2 and fetches from repository.remoteSource. It then wraps the result twice in ChainedSingle, using OwnershipStep kinds 0 and 1, and finishes with a MappedSingle using kind 2. ChainedSingle is a project-local flat-map wrapper. Sibling code is switching similar wrappers (FlatMapSingle, ChainedSingleValue) to io.reactivex.rxjava3.internal.operators.single.SingleFlatMap, so this file is one of the remaining holdouts.

I'll import SingleFlatMap and substitute it for both ChainedSingle calls. The step order and the final MappedSingle stay as they are. This works only if OwnershipStep satisfies RxJava's Function returning a SingleSource, and if MappedSingle accepts a standard Single. Both still need a look. A test should pin down that steps 0, 1 and 2 run in sequence on the fetched value and that errors from the fetch still propagate.